Picking a contact photo from the gallery misbehaves on both the add and edit screens. If several crop apps are offered and the user cancels the chooser, the gallery picture itself is deleted. Merely drawing the chooser's rows replaces the pending photo with a crop app's icon. With no crop app installed, the picked picture is silently ignored. Separately, if the cached contact list file is unreadable, adding, editing or deleting a contact fails instead of recovering. The photo flow should respect the user's gallery, and the contact list should rebuild itself after a corrupt cache.

Today, when more than one app answers the crop intent, both `AnhadirContactoActivity` and `ModificarContactoActivity` show a chooser dialog. Its cancel listener calls `getContentResolver().delete` on the current image uri and then clears it. That is acceptable for a temporary camera file, but with a gallery pick the uri is a media store entry, so cancelling deletes the user's real picture. The chooser's row adapters also call `drawableToBitmap` on each app icon and store the result in the photo bitmap field (`photoBitmap` on the add screen, `bitmap` on the edit screen). So just rendering the list leaves an icon where the photo should be, and a later save would write that icon. When no app handles the crop at all, the `size == 0` branch does nothing, and the picked picture never reaches the screen.

For cancel, I plan to delete only a local file, through `new File(uri.getPath()).delete()`, which matches what a finished crop does with the camera's file. A media uri names no file on disk, so the picture survives. I considered detecting the gallery case by uri scheme. The file-based delete already expresses that intent and matches the existing cleanup path, so I prefer it. The icon assignments in the adapters serve no purpose, so I will simply drop them. For the no-crop case, I will load the picture with `MediaStore.Images.Media.getBitmap` and cut it with `ThumbnailUtils.extractThumbnail` to the same 600 x 600 square the crop intent asks for, so the saved photo looks the same either way. I will catch `IOException` there as the rest of the code does.

The cache problem is separate. On save or delete, each screen parses the cached list into a document and then edits and rewrites it. If parsing fails, the document is null and the edit step is handed null, which probably crashes or at least loses the update. The sensible recovery is to delete the file and let the next opening of the list rebuild it from the phone's contacts. This applies in three places: `ModificarContactoActivity`, `AnhadirContactoActivity` and the delete confirmation in `ListaContactosActivity`. While in the edit screen, I will also close the cursor on the early `return false` path. In the add screen's phone lookup, several contacts can share a number, so the loop should stop at the one whose name matches.

The tests need a couple of helpers. `pickFromGallery` clicks the photo, chooses the gallery option and feeds back a fixed media uri. `editAna` opens the edit screen from the list. I will reuse one crop intent constant to register or remove resolvers.

The first test registers an extra crop resolver so the chooser appears on both screens. It renders every row through the adapter, cancels, and checks that the content resolver recorded no deletions. Saving then must not have picked up an icon: the add screen stores an empty photo field, and the edit screen stores its usual value for no photo. The second test removes the default crop resolver, registers an 800 x 600 PNG for the gallery uri, and expects a 600 x 600 bitmap in the image view and a non-zero photo reference after saving.

The third test writes a truncated XML file before each of add, edit and delete. The add and the edit should each still show its success message and leave the cache gone. After the delete and restart, the list should show the remaining contacts and the rebuilt cache should contain the newly added one.